The activities, fragments and helpers that call the backend each compare rbResponse.code against a hard-coded 1001 to decide whether a request succeeded. I want that success code to be defined once and referenced everywhere, so a change to it cannot leave some screens out of step.

In CheckInPersonActivity, which extends AddCheckInPersonActivity, the subscriber decrypts rbResponse.data with AESUtils.desAESCode. It then checks rbResponse.code == 1001 before parsing a UserOccupantsBean and filling nameEt and phoneEt. The same literal appears in the parent's save handler, in LoginActivity, CommentActivity, MyAppealActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. Nothing ties these copies together, so the magic number is easy to mistype or miss.

I am adding a SUCCESS constant to Constants in com.obtatix.huajianzhu, importing it, and comparing against it. It keeps the value 1001 and only gives it a name. I considered a helper on RBResponse such as isSuccess(), but a plain constant is the smaller step and keeps every call site obviously equivalent. The value must stay 1001, which a check on Constants.SUCCESS can pin down. I still need to search the rest of the project for any 1001 comparisons left over.